Before each online lookup, the word detail dialog checks for connectivity with a different NetUtil call than the word list, word pad, search dialog and web bridge now use. Those callers are standardising on a single network-availability check. This dialog should follow it, so that every screen agrees on whether the device is offline. When there is no network, the same "not connected" hint should still appear, or the Bing search should still be skipped.

In WordDetailDialog there are three button click handlers. Each one clears Navigator.wordItems, calls NetUtil.isConnected(activity), and if that is false shows msg_hint/msg_notconnect and returns. loadBingSearch uses the same call to decide whether to load the cn.bing.com dictionary page into the webView. The other callers are moving to NetUtil.isNetworkAvailable: WordList.lookupWord, WordPad.speakWord, the WordSearchDialog buttons, and the WebBridge "isConnected" and "connectEvdario" keys. Some of them moved off isConnected and some off isNetworkConnected. Leaving this dialog on isConnected would keep a second code path that may judge offline differently, or that may not survive if the old method is dropped.

The smallest fix is to swap the call at all four sites and change nothing else. The control flow, the messages and the clearing of wordItems stay exactly as they are. I am not folding the three copies into a helper, because the other files keep their checks inline as well. I still need to confirm that isNetworkAvailable takes the same context argument and returns true in the same cases. I also need to search for any remaining isConnected or isNetworkConnected callers. A test should check two things with the network off: each button shows the not-connected hint and does not search, and loadBingSearch leaves the webView untouched. With the network on, the Bing URL should be built with spaces and "..." replaced by underscores.